The event accessor classes check `initStates` with bare numeric indices such as 73, 74, 77, 32, 81 and 130. Nobody can tell which event a number stands for without looking it up, and the comments only repeat the numbers. If the event numbering ever shifts, these checks silently point at the wrong events. The indices should read by event name, and behaviour must stay exactly as it is today.

In the sticker panel's accessor, `add` replays state for a panel registered late. It triggers the history button refresh when index 73, 74 or 77 is set. It schedules `changeQuickOptionVisibility.setTimeOut(30, object)` when index 32 is set. It replays the seek bar only when 74 or 73 is set. The comments just echo those numbers. From the event handler names I read 73, 74 and 77 as HistoryState undo, redo and history-created, and 32 as EditorMenuState tool-stack-changed. I'll refer to them through named constants in the form `HistoryState_UNDO`, `HistoryState_REDO`, `HistoryState_HISTORY_CREATED` and `EditorMenuState_TOOL_STACK_CHANGED`. The comments will say what each flag means.

Another option would be to keep the numbers and add notes saying what each one is. I'd rather not, because notes drift while constants are checked by the compiler. Only the array index expression changes. Each condition keeps its ORs and their order, the delay of 30 stays, and history-created alone still refreshes the history buttons but not the seek bar. The same renaming has to go into the other accessors, such as the menu, brush, text, adjustment, transform and brush-layer ones, and I still need to check that the constants are defined where the accessors can see them. A test should confirm that each named constant equals the number it replaces, so the replay decisions stay the same.